Several Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonDataException2`. That makes every null or missing-field check read as if it used an exception type, when it is really a call to a helper that builds one. The adapters should refer to the helper by its real name, so the parsing code reads honestly and stays consistent across files.

Today `SyvoDexExchangeRequestBodyJsonAdapter` aliases `com.squareup.moshi.internal.Util` as `JsonDataException2`. When `idx`, `secs` or `source` arrive as an explicit JSON null, it throws `JsonDataException2.unexpectedNull(...)`. Behaviour is fine, since `unexpectedNull` returns the exception that gets thrown. The problem is only the misleading alias. A reader would expect a subclass of `JsonDataException`, and the number suffix suggests there may be a second, separate exception type.

I'll drop the alias and import `Util` directly. Each `unexpectedNull` call then reads `Util.unexpectedNull`, with the same arguments. I could alias it to something more descriptive instead, but the plain name matches how Moshi-generated adapters normally look, and it avoids inventing a new name. The same alias appears in the other adapters: AlbumListenInfo, WechatAuthStatus, AlbumIdBody (including its `missingProperty` call), LogData, LoginUserPOJO and probably more. They all need the same change, or the alias lives on in whichever files still use it, since each import alias applies only to its own file. No logic changes, so existing adapter tests should pass unchanged. A test that feeds a null `idx` and checks for a `JsonDataException` is enough to pin that down.